The Dagger factories, ProvideVibrationFactory among them, take their Context dependency as li.a_2. That name is unclear, and it does not match the standard provider type that other code expects. The factories should accept a javax.inject.Provider so they read plainly and wire like every other Dagger factory.

Right now ProvideVibrationFactory stores its dependency as li.a_2. The same type appears in the constructor and in the static create method. get() calls provider.get() and casts the result to Context before handing it to NotificationModule.provideVibration. The type name says nothing about its role. Sibling factories such as ProvideMediaNotificationManagerFactory, TalsaNiaFactory and the UseCaseModule factories use it the same way. One factory, ConfigurationResolverFactory, even implements an unclear d_2 rather than Factory. So I'm replacing the type across all of them, not just this one file.

I'm switching the field, the constructor and create to javax.inject.Provider, and adding the import. I'm keeping the field raw so that I change only the type, not the typing. The raw field means the (Context) cast stays, and a wrongly bound type still throws ClassCastException, as the comment says. Any callers that pass an li.a_2 probably need checking next. A test should check that create and get() return the manager built from the Context the Provider supplies.